The group selection screen is hard to read and maintain. It calls window, insets, date, animator, adapter and ad-view helpers through cryptic single-letter methods (`adapter.d()`, `adView.a()`/`b()`/`c()`/`d()`). It registers its row touch handler by adding to a bare field, `recyclerView.x`. It wires the search container's insets to something named `Logger`. Nobody can tell from the code what each call does.

The screen should use the standard, self-describing AndroidX, RecyclerView and java.time calls and the clearly named project helpers. It should match how the teacher and university screens are being written. Its behaviour must not change: snow season, ads, search filtering and row taps all work as before.

Today `onCreate` in GroupActivity turns off decor fitting through `WindowHelper`. It attaches an insets listener to `R.id.search_container` via `InsetsHelper` using `new Logger(16)`. It reads the date from `CalendarDate.today()` through its `month` and `day` fields. It sets a `DefaultAnimator` and calls `adapter.d()` right after attaching the adapter. The ad view is driven by `a()`, `b(adRequest)`, `c()` and `d()` across `onCreate`, `onDestroy`, `onPause` and `onResume`. The touch listener goes in through `recyclerView.x.add(new TouchListener(...))`. The JSON filtering method ends with another `adapter.d()`. Nothing here is wrong in outcome as far as I can tell, but none of it says what it means.

The fix is to replace each helper with the standard call it corresponds to.
- Window and insets: `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`.
- Date: `LocalDate.now()` with `getMonthValue()` and `getDayOfMonth()`.
- List: `DefaultItemAnimator` and `notifyDataSetChanged()`.
- Ads: `destroy()`, `loadAd()`, `pause()` and `resume()`, matching the lifecycle methods they already sit in.
- Touch: `recyclerView.addOnItemTouchListener` with `RecyclerItemListener`.

The teacher and university activities are moving to exactly these names, and they already use `PaddingApplier` and `RecyclerItemListener`. Using the same vocabulary here keeps the three selection screens readable side by side. I could keep thin project wrappers and just rename them, but that leaves a layer that adds nothing over the library calls.

The insets listener needs care. The object passed there today is called `Logger`, which is an odd name for something that must pad a view. The sibling screens pass `PaddingApplier(12)` and `PaddingApplier(20)` for the same job. So I use `PaddingApplier(16)`, keeping the argument. I still want to confirm that the old class really applied padding with that value, so the search container's spacing doesn't shift.

The date swap has two edge cases.
- The snow check compares the month against 12, 1 and 2, so it assumes 1-based months. `getMonthValue()` is 1-based. I should still confirm `CalendarDate.month` was too, or the season would shift by a month.
- `LocalDate.now()` probably requires API 26 or core-library desugaring. That needs a look at the build's minSdk before relying on it.

The condition itself stays as is: December (with the trivially true `day >= 1`), January and February.

The ad calls must keep their order. On `subscribed`, the view is hidden and then destroyed instead of loaded. `onPause` pauses before `super.onPause()`, and `onResume` resumes after `super.onResume()`. The null guards stay. Swapping the direct field add for `addOnItemTouchListener` should be equivalent, since that is what the public method does, and it stops depending on an internal field. The other imports tied to this (`AdListenerImpl`, `AdRequest`, `MultiTypeAdapter`, `SourceFactory`, `Suggestion`) stay. Other screens and the schedule fragment carry the same migration, so any leftover references elsewhere still need a look.

A test should pin down the following:
- Snow shows on a date in each of December, January and February, and stays at the layout default on, say, 1 March.
- A subscribed user gets a hidden, destroyed ad view with no load.
- An unsubscribed user gets a load.
- After the search text filters the JSON list, the adapter's item count reflects the new suggestions.
- Tapping a row still reaches the `SourceFactory(6, this)` callback.
- Where practical, the search container receives padding from window insets.